Search should open as its own screen for a given wiki, with the search field in the toolbar and the hits below it. Article searches have to ask the wiki's search endpoint for hits in both the article and category namespaces by numeric id, and page through them batch by batch. Without that, full results cannot be listed.

Today SearchFragment builds the namespace list for a search as a List<String>, copying wikiData.getArticleNamespaces() and appending getCategoryNamespaces(). It does this in two places: once in initializeNewSearch and once when loading the next batch. GetArticleListTask and SearchRequest.articles take a List<Integer> and join it with commas into the namespaces query parameter, so the fragment has to build an integer list. Converting ids to strings in the fragment is one option, but I would rather keep them numeric all the way to the request. That avoids parsing and formatting ids twice, and both call sites should change the same way. I still need to confirm that the namespace getters on WikiData return integers.

The fragment lives inside the new search activity, which carries the WikiData in its intent. So I add a private getWikiData() that asks searchActivity, and the fragment can read the wiki from its host. Tests should check three things. The articles URL lists the article namespaces first and then the category ones, comma-joined. The batch starts at 1 and goes up on each call. hasMoreArticles turns false once nextBatch is no longer below the response's batch count.